The QR scanner screen cannot be used. Its source refers to types and fields with unclear names, and to members that the scanning and photo-picker libraries do not expose under those names, so the screen does not compile. The "my QR code" page works around this by starting the scanner by class name. I want the scanner to build and behave as intended. It should ask for the camera permission and then scan with the camera. It should let the user pick one photo from the album and read a QR code from it. It should open my own QR code page. One decoded result should be posted and should close the scanner.

Right now CaptureActivity talks to its collaborators through names I can't make sense of. The scanner field is a `j_2` with fields such as `o`, `k`, `m`, `q`, `p` and `g_4`. The permission contract is `c_2()`, and the binding is inflated through `f_2.f`. The album picker is configured as `p0(q0(this), 1)`, with a run of single-letter config fields and a listener that has methods `a()` and `b()`. `onDestroy` unpicks the scanner by hand: it clears flags, unregisters a light sensor listener, closes a beeper and unbinds the camera provider from a stored future. The permission-granted branch also assembles the analyzer and config by hand before binding on the main executor. None of this lines up with a public API, so the file doesn't compile. That is why the QR code page currently has to start the scanner by class name.

My fix is to move the activity onto the real public APIs. The scanner becomes the ZXing-based `DefaultCameraScan`. Results go through `setOnScanResultCallback`, `startCamera()` brings up the camera and `release()` tears it down. I am not porting the hand-written steps into the activity, because the library's own start and release cover analyzer defaults, provider binding, the sensor and the beeper. Reimplementing them in the activity is exactly what tied it to internals. The permission launchers use `ActivityResultContracts.RequestPermission()` with `launch(...)`. The layout goes through `DataBindingUtil.setContentView`. The album path uses `PictureSelector.create(this).openGallery(1)` with the image engine and `maxSelectNum(1)`, and an `OnResultCallbackListener` whose `onResult`/`onCancel` replace `b`/`a`. The picked item's `path` is passed to `CaptureViewModel.analyzeQrCodePhoto`.

There are other knock-on edits. The `id` import must come from the app's `R`, matching `R.layout` and `R.string`. `CaptureScanResultCallback` lives in another package and calls `postScanResult`, so that method has to be `internal`, not private. The "my QR code" button drops ARouter and the `Constants`/`RouterActivityPath` imports. It now starts `QRCodeShowActivity` directly with a "from" extra of "scan". I assume that is what `FROM`/`FROM_SCAN` meant, but I still need to check the receiving side. The storage dialog's `showDialog` takes `canCancelOnTouchOutSide = true` in place of the two old arguments. The camera dialog's positional `showDialog(false, true)` call stays as it is, and its signature still needs a look. `DialogHelper` gains a lambda-based `createDialog` overload for these dialogs. In `QRCodeShowActivity`, the "go to scan page" button stops using the class-name stopgap.

On edge cases: the result list is now non-null, so I only guard against an empty list and read the first item. The view model parses the path as a URI through the content resolver, so `media.path` has to be a content or file URI string. A picked file that can't be decoded ends in `onFailure`, which shows `str_scan_fail`. Camera start still happens only once the permission check passes. The "request only once, then show the in-page hint" logic with `FeatureFlags.useMmkv` stays as it is.

The old code only filled the analyzer and config slots when they were null, which preserved anything set earlier. Nothing else in this activity sets them before the camera starts. So relying on the library's defaults inside `startCamera()` should not lose behaviour here.

For the test, a Robolectric test in native graphics mode should grant CAMERA and open `QRCodeShowActivity`. It should wait for the QR bitmap, write it to a PNG and click the scan entry. Then it should build the scanner from the started intent, click `ivDCIM`, and answer the pending picker with that file's URI. The test should assert that both the scanner and the QR page finish. That confirms the navigation, the picker wiring, the decoding and the one-result-then-close behaviour of `postScanResult`.